The claim compliance list shows the wrong dispatch on some activities. An activity whose step has no document types of its own still displays the dispatch date and remark left over from an earlier activity. So a claim can look compliant or non-compliant for a step where nothing was sent. Each activity should be judged only against its own dispatched documents, and the test should cover this.

In SGClaimsBuilder, each compliance step (CMAD, CMAI, CMSD, CMUD, CMCD, CMPD) fetches its document template types. For each type it calls getDocDispatchDate, which replaces the shared sgClaimFilterVO. The existing comment says it plainly: a step that skips its own lookup sees the last result from an earlier step. When getDocTemplateType returns nothing for an activity, the null check afterwards still finds the previous activity's dispatch, and that date and remark get copied onto the wrong row. I'll set sgClaimFilterVO to null at the start of each step, before its template lookup, so a step with no document types shows no dispatch. I prefer this to restructuring the builder around a local variable, because the variable is read well after the loops. A per-step reset keeps the change small, and the later null checks already handle the empty case.

The test in SGComplianceTest should pin down the outcome, not just that rows exist. I'll extend the test helper in SGReportSummaryTest so it can dispatch any document type, keeping the DOCR overload. Then I'll dispatch a payment letter (PAYL) on 27/03/2026 alongside the DOCR dispatch on 25/03/2026. The test collects activity and remark for every row that has a date, skipping "Notification of claim". It expects exactly "Request for documents Non-Compliant; Payment dispatched Compliant; ". That proves no other activity apart from "Notification of claim" inherits a dispatch date. The NOCLAIM case must still return no rows.